The call library formats exception text for its error reports through several different helper classes, so the report text is inconsistent and hard to maintain. All of these reports should go through one shared formatter. The online call-summary message should also be clearly marked as not offline.

Right now, when building the online summary message fails, the catch block reports under "onReceivedCallPlusSummaryMessage" and builds its description with ExceptionMessageHelper.appendTo. The call states, CallBaseState and CallDisconnectingState, use outline.ExceptionMessages.appendExceptionMessage for the same job. CallUtils2.appendExceptionMessage takes the same arguments, an exception plus a StringBuilder prefix, so I am moving every call site to it. That keeps the "createOnlineSummaryMessageException: " prefix and the report keys as they are. I am not adding yet another wrapper, because a common helper already exists.

While I am in this method I am also fixing the offline flag. The setter call needs the spelling setOffLine, probably to match what the message class actually exposes, and it still passes false. The catch path is not changing: it still returns null if the failure comes before Message.obtain, and a partly filled message otherwise. Other callers of the old helpers still need a look. A test should check that a thrown exception produces a report starting with the prefix and containing the exception text, and that a successful build comes back with offline set to false.